Several places, including TestcaseImpl and the result and stub editors, still cast the values returned by the interface model's argument and result accessors to the fully qualified iface Argument type. These casts are redundant now that the accessors are typed, and they clutter the code and may raise warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In TestcaseImpl, each element pulled from iface.getArguments().get(i) is cast to com.eltator.eclipse.core.model.xml.iface.Argument twice: once to copy the Listructure onto the testcase argument, and again to fill the local interfaceArgument. The result path casts iface.getResult() the same way. The editors do the same thing: EltatorResultEditor with getArguments().get(ui), and EltatorStubEditor with getArguments().get(index). These casts are probably left over from a time when the model returned a raw EList or a base type. If the accessors now return a list typed to the iface Argument, and getResult returns that same Argument type, then the casts do nothing beyond adding noise and possibly "unnecessary cast" warnings.

I am removing only the casts and leaving the logic alone. I could also reuse interfaceArgument for the setListructure call, but that would reorder statements, and I want the change to stay purely mechanical. It compiles only if getArguments() is generically typed and getResult() returns the iface Argument, so I need to check those signatures in the generated interface model. No behaviour changes, and the index bounds stay the same. Existing tests on testcase argument and result initialization should still pass unchanged.